Menu and click handlers open the next screen through several differently named methods on TemplateActivity: openScreen, openFragment, showScreen, showFragment. This makes navigation hard to follow, and it is unclear whether these methods behave alike. The wanted outcome is that every handler navigates through one consistently named fragment-replacing call on the activity. Navigation behaviour, item-id checks and return values should stay the same.

In this dispatcher, four branches cast `fragment.activity` to TemplateActivity and call `openScreen` with the next fragment: TemplateScreenFragment, TemplateFragment2, TemplateFragment7 and HelpFragment. Each branch acts only when `itemId == R.id.login_btn_act`. It returns true when it navigates and false otherwise. Other handlers do the same job under `openFragment`, `showScreen` and `showFragment`. The split comes from inconsistent naming, not from any real difference in the handlers. I am standardising every call site on `replaceFragment`. I am not picking one of the existing names, because "replace" says what the transaction does. If `replaceFragment` already exists on TemplateActivity, I need to check that it matches the old methods' back-stack and animation behaviour. If it does not exist, I need to add it with that same behaviour.

The ordering has to survive. For the kind with `prepareNavigation()`, that call still runs before the new screen opens. I am only swapping the method name here; item-id checks and return values stay as they are. Other files also need updating: ActionDispatcher, ActionCallback, ClickHandler, ListenerDispatcher and TaggedCallback. ActionCallback also renames `screenData` to `templateData`. After that, I need to confirm that no caller still uses the old method names before I remove them. A test should pin down that the matching item id replaces the fragment and returns true, that other ids return false, and that `prepareNavigation` runs first.